The pack screens choose their row layout and checkout behaviour from a bare integer "view type" (3, 4, 5, 6). That number is passed into ModifyFragment, read back from its arguments, compared inside the fragment, and matched again in ModifyPackAdapter. Nothing ties these copies together, so a reader can't tell what 4 means without tracing it. A typo would quietly land on the wrong layout. I want each view type to have one named definition that every screen and the adapter refer to. Behaviour must stay exactly as it is today.

Today ModifyFragment keeps viewItemType as a plain Int. It defaults to 3 and is read from ARG_VIEW_TYPE with a fallback of 3. The fragment branches on it in two places. checkOutAction shows the confirm dialog when packs are selected and the type is not 4. Otherwise it takes the validity path when the type is not 3. visibilityOnLoad shows or hides the customer name for 3 versus 4. ModifyPacksFragment builds its tabs with literal 3s and 4s. ScheduleBasePackFragment, SingleOneDigitalPacksFragment and OttOneDigitalComboPacksFragment pass 4, 5 and 6 straight to ModifyPackAdapter. The adapter's onCreateViewHolder switches on 3, 5 and 6, and any other value gives the base-pack row. The meaning of each number lives only in people's heads and in one comment.

I'll define the values once on ModifyFragment, where getInstance is already called statically, so probably in its companion object. TYPE_MODIFY is 3 and TYPE_BASE_VALIDITY is 4. Type_SINGLE_ONE_DIGITAL_ACTIVATION is 5 and Ott_One_Digital_Combo is 6. The casing of the last two is inconsistent, and I may tidy it later. An enum would read better, but the value crosses a Bundle via getInt and goes into the adapter's Int constructor parameter. Constants with the same values change no signature or stored argument, which keeps this a pure rename. Every call site then needs to switch over. That means the tab list in ModifyPacksFragment, the three adapter constructors with their new imports, and the when branches in the adapter.

The values must stay exactly 3, 4, 5 and 6, or the adapter's holder choice and the fragment's checkout branching would shift. The existing quirk stays as it is: getInt returns 0 for a missing key, so the fallback applies only when arguments is null. The comments in ModifyFragment and the adapter still speak of "3", "5 and 6" and "fallback of 3". They stay accurate in value, but they probably deserve rewording to the names.

A test should confirm that each screen still gets the same holder class. The modify tabs should get ModifyHolder, type 5 SingleOneDigitalBasePackModel, type 6 OttOneDigitalComboPackModel, and type 4 the base-pack row. In ModifyFragment it should check that a selection at TYPE_BASE_VALIDITY goes down the validity path and not the confirm dialog. It should also check that the customer name shows only for TYPE_MODIFY.